The option arrays in GameUtil have misleading names. `playerLevels` does not hold player levels: its entries set the sprite quality, the pace offset, games per set and sets to play. `levelFlags` holds saved settings, such as the units flag in index 4 that picks the distance scale and its label, not level flags. Readers of GameScreen2, GameScreen and the tests keep misreading what these values control. The arrays should be named for what they hold, with no change in behaviour and with the existing tests still passing.

Right now GameScreen2 reads `GameUtil.playerLevels[0]` when it loads the "/s10" and "/s2" fonts, and passes 1 when that value is at least 2, otherwise 0. It also reads `GameUtil.levelFlags[4]` in two places. The first picks between `currentSpeed * 36 / 10000` and the same figure scaled by 1000 / 1609 when it adds to `totalDistance`. The second picks string 21 or 78 for the distance label. None of these are levels. The `playerLevels` array starts as five zeros. The `levelFlags` array starts as { 0, 1, 0, 0, 0 }, and the tests treat it as persisted options: "default games come from record 2", and the softkey answer is stored in index 0. So the names suggest player progress or level state, but the arrays really hold option settings.

I'm renaming `playerLevels` to `gameOptions` and `levelFlags` to `savedOptions`. This is a pure rename. I'm not wrapping the indices in named accessors, because that would touch every call site's logic, not just its spelling. The comparisons stay exactly as they are: `>= 2`, `!= 0`, and `== 1` in GameScreen. The initial values stay the same too. The comment above the distance accumulation in GameScreen2 names the array, so it needs the new name as well.

The same rename has to reach GameScreen (initRoundState, the pace offset, the overlay frames, isKeyDown) and its javadoc. It also has to reach SaveTest and StartTest, which read the `levelFlags` field directly. Other files may still refer to the old names, and I need to check the whole project so that everything compiles. While I'm in GameUtil, a few private fields around the tutorial, scroll, confirm countdown and paused sound get clearer names too. For tests, the existing assertions only need the new field name. Since behaviour does not change, they should pass unchanged.